The primary order screen has several related faults. Picking a distributor before the module list has loaded can silently lose the choice, so the stockist id and distributor name stay unset. Photo titles or remarks that contain an apostrophe break the saved activity records. When the module list request finishes or fails, the main content can stay hidden. Submitting an order with a recorded audio clip can freeze the screen while the upload client starts up. The screen should keep the selection, save any text, always show its content, and stay responsive while submitting.

I start with distributor selection. In case 2 of the selection handler, the code calls `adapter.setCurrentTimeStamp(currentScreenTimeStamp)` before it assigns `stockistid` and `distributorName`. The comment says `adapter` is null on super stockist screens, and it is also null until the module list arrives. When it is null, that first call throws and the surrounding catch swallows the exception. The two assignments after it never run, so the user sees the distributor name in `tv_distributor` while the activity still holds the old id and name. I will make both assignments first and only touch the adapter when it is non-null. I am not relying on the catch here, because that catch is what hides the lost state.

Guarding the adapter raises another question: how does an adapter created later learn the current values? Where the module list response builds the adapter, it already calls `setStockistid(stockistid)` but never sets the timestamp. I will add `setCurrentTimeStamp(currentScreenTimeStamp)` there as well. Then the adapter gets the same state whichever comes first, the distributor pick or the module load. I also drop the duplicate timestamp call that sat in case 2.

Next are the photo payloads. Both the activity photo loop and the call photo loop wrap title and remarks in single quotes as literal text, the same way `imgurl` is wrapped. A remark such as "shop's front" ends the quoted value early, and the server side probably cannot parse what remains. I will double any single quote inside the value before wrapping it, matching the existing quote convention instead of changing the payload format. I use `String.valueOf` so that a null title or remark still becomes the text "null", just as plain concatenation does today, rather than throwing. The `imgurl` value is left unchanged because it comes from a file name.

For the module list call, `onResponse` and `onFailure` hide the shimmer but never show `sv_root`, which is probably hidden while loading. I will make it visible in both. In `onResponse` I set it at the top of the try, so that a null body or a parse error still leaves the form on screen.

The audio upload runs inside the location callback before `recordCall()`. The comment there says `getS3Client` can block while the AWS client initialises, so submitting stalls the UI thread. I will run the body of `uploadAudioFile`, the setup lookup and the `fileUpload` call, on a new background thread and update the comment to match. `imgFile` is effectively final, so the lambda can capture it. Some things still need a look: whether `Constant.getSetup` and `dbController` are safe to use off the main thread, and whether `fileUpload` or its callbacks touch views. `recordCall()` will no longer wait for the upload, which is the intent. I also change the log call to prefix an empty string, because `Log.e` with a null message would itself throw, now on a thread with nothing to catch it.

Tests should check the following. Choosing a distributor before the module list loads keeps `stockistid` and `distributorName` set, and the later adapter receives both values. An apostrophe in a title or remark is sent doubled. A null remark is sent as the text "null". The form becomes visible after a success, a failure, and a malformed response. Submitting with an audio path returns to the UI promptly while the upload continues.